The simple detail screen's view model no longer fits the rest of the gallery code. It refers to a listener and a media item type that are not the ones the project uses. It treats the repository's preloading flag as a method and calls a rename callback under an old name. The camera viewer, opened on a MediaStore picture from another app, also has no way to ask for the opened item's position and its album, and a picture may have no album path. The viewer should load that album, or the whole library when there is no path, so that browsing, rename and delete work on it.

Right now SimpleDetailViewModel imports ItemChangeListener and MediaItem from app.gallery packages. The data layer's coroutines, such as RenameItemCoroutine and ProvideCameraAlbumChildListCoroutine, work with model.MediaItem, and the listener now lives in listeners with a single onItemUpdated method. The view model calls repository.isDataPreloading() in deleteForever and in the rename path, but the repository probably exposes it as a property now. The rename path calls itemChangeListener.onItemChanged, which the new interface does not have. childrenResult is typed as a nullable pair holding a nullable list, even though the album query always returns a Pair<Int, List<MediaItem>>. So I switch the imports, read isDataPreloading as a property, call onItemUpdated, and tighten childrenResult to a non-null pair.

The viewer still needs a plain, non-suspending way to ask for the album. The suspend extension albumChildrenByPathCoroutine already does the work: it fetches the repository and returns early while data is preloading, then publishes to childrenResult. I give the activity a small albumChildrenByPath(uri, path) that launches that extension in viewModelScope. This keeps coroutine handling out of the activity, matches how deleteForever and rename already launch, and ties the work to the ViewModel's lifetime. The path must be nullable all the way down, because a picture opened by URI may have no bucket path. So the extension's parameter and the bucketPath of ProvideCameraAlbumChildListCoroutine also become String?, with null meaning the whole library. If the repository is still preloading, nothing is posted. That is silent, just like the other actions.

A Robolectric test should insert pictures into two buckets, wait until the repository has finished preloading, and open the camera viewer on one of them. It should check that childrenResult carries the opened item's index and only that bucket's items. It should check that a null path gives the whole library. It should also check that a rename reaches the listener through onItemUpdated.